The Play Games code in this project calls the Google Play services API through single-letter names such as `b.q.a(...)`, `.a()`, `.b().d()` and `new c().a(...)`. It is impossible to tell which call opens a snapshot, which commits it, or which one checks a status. It also breaks as soon as the library is built against its published API. The cloud-save task and the other Play Games call sites should use the documented Games API names, so the code reads clearly and builds against the real library.

Behaviour must stay the same: open, write, commit, and report failure.

The save task opens a snapshot by the file name, with create-if-missing set to true, and blocks on the result. If the status is not a success, it logs "Could not open Snapshot for migration." and returns false. If the open succeeds, it writes `Scores.stats.toBytes()` into the snapshot contents. It then builds a metadata change that starts from the snapshot's existing metadata and sets the cover, description and played time. Finally it commits and closes the snapshot and logs "Failed to commit Snapshot." if that fails.

All of this goes through names like `b.q.a`, `g`, `e`, `c` and `.a()`. The same method name `a` stands for open, commit, builder setters, build and await, which means only the receiver and argument types tell them apart. I will switch to `Games.Snapshots.open(...).await()`, `getStatus().isSuccess()`, `getSnapshot()`, `getSnapshotContents().writeBytes(...)` and `SnapshotMetadataChange.Builder` with `fromMetadata`, `setCoverImage`, `setDescription`, `setPlayedTimeMillis` and `build()`, and then `commitAndClose(...).await()`. I am mapping each call one to one rather than reworking the flow, for example into callbacks instead of `await()` inside `doInBackground`. That keeps the change behaviour-neutral and easy to review. The argument order and the `true` create flag stay exactly as they are. The import of `Games` and `Snapshots` replaces `b` and `c`.

Other places have to move at the same time, because they share the same types. These are `ScoresSnapshotCallback` (now a `ResultCallback<Snapshots.OpenSnapshotResult>`), achievement unlocks in `Scores` and `Deck`, leaderboard calls and `hasValidResult` in `Common`, `isConnected()` checks, and the test helper `savedGame`, which reads back with `readFully()`. Any remaining single-letter Play services references elsewhere probably still need a look. A test should check that a saved game round-trips: the JSON written by the task comes back unchanged via `open` and `readFully`, and a failed open or commit still returns false.